The face sticker readiness check compares the resource's archive state against a bare literal 3. Nothing says what that value means, and nothing ties it to the shared resource-state definitions. It should say in code which state it is checking for, so the check stays in step if those definitions change.

In FaceStickerHelper, the readiness check returns true early when info.archieveState equals 3. The comment above it only says state 3 counts as ready without touching the disk. A reader can't tell from the literal what 3 stands for. If the state numbering in the base library ever moves, this check would silently test the wrong state. BaseResourcesInfo in the base library's resources package has a named constant, RESOURCE_STATE_NATIVE_EXISTS. I'm assuming it holds 3 and is the state this check means, and I should confirm that before switching.

I'll import BaseResourcesInfo and compare against the constant, leaving the early return and everything after it untouched. A local constant in this helper would still be disconnected from the shared definition, so the base library's name is the better choice. The comment could drop its mention of "3" afterwards. Behaviour shouldn't change. A test should check that an info with the native-exists state reports ready without any file check, and that other states still go through the disk path.